The response handler's switch branches each read BookDetailFragment.NONE into a local (i2, i3, i4, i6) that nothing then uses. The reads clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether the fragment's NONE state affects how responses are handled. Clean these branches up so each one only does the work it needs, with behavior unchanged.

In ApiResponseHandler, the cases for 1, 2 and 3 and the default branch start the same way. Each copies this.apiService and this.owner into locals, assigns BookDetailFragment.NONE to an int local, then runs the Intrinsics.checkNotNullParameter checks and reads apiService.code. The int locals are never read after they are assigned, so they do nothing. Deleting those four assignments is the whole change. Reading a static int has no side effects worth keeping. It would only matter if it forced BookDetailFragment's class initialization at that exact point, and that is unlikely to matter because the handler already holds a fragment instance. I am not turning NONE into a shared field or moving it out of the branches, because no branch uses the value at all. The other branch that leaves a gap in the numbering, probably case 4 judging by i6 in the default branch, should also be checked for the same leftover. Other places that still reference BookDetailFragment.NONE need a look so the constant is not orphaned by mistake.

Behavior should stay exactly the same. The null checks and the handling of apiService.code are untouched. A test for each branch should drive the callback with a response code and assert that the fragment ends in the same state it does today. That confirms the cleanup changes nothing observable.